The chat session controller test defines its own content provider to report the name, type and size of files it writes for attachments. The app's console already has a provider that answers with a file's name and size by its path. Keeping a second copy inside the test means two implementations of the same behaviour that can drift apart, and the test is not checking the provider the app really uses. The test should register and use the console's provider, addressing its files by their path, and drop its private copy.

Right now ChatSessionControllerTest carries a nested ContentProvider named Files. It keeps a static directory, and its query builds a MatrixCursor from whatever projection it is given, filling in the file's name, "text/plain" and the file's length. All the other methods are stubs. The test registers that provider under the authority "files", and its file helper writes into the cache directory and hands back content://files/NAME. Console already has a Files provider that reports a disk file's name and size from its path under the authority "app.console.files". Because the test owns its own copy, it never touches that real provider, and the two can come to disagree without any test noticing.

My plan is to delete the nested class along with the imports that only it needed: ContentProvider, ContentValues, Cursor and MatrixCursor. The directory moves into an ordinary instance field that start() sets from context.getCacheDir(). I then register app.Console.Files.class with Robolectric under Console.Files.AUTHORITY. That constant is package-private today, so I need to make it public before this test package can read it. The uri has to change shape too. Console's provider looks files up by path, so the helper now builds "content://" + AUTHORITY + file.getPath(). The cache dir's path is absolute and begins with a slash, so that concatenation gives a valid uri with no extra separator.

One thing to check: the old provider answered with a type of "text/plain" in every case. I should confirm that Console.Files returns whatever the attachment code reads, whether that is the display name, the size, or the mime type. The registered input stream stays as it is, so reads still get the content through ShadowContentResolver. Making the tests share code in this way fits with the other test files, where each controller lookup, whether inline or in the one private controller(), is being pulled into a single static ChatScreenTest.controller().

For verification, the tests that already exist should keep passing with no edits to what they assert. Attachments made through the file helper should still show the right name and byte size, and AttachmentStatus should come out the same, all served by the console's provider.